The news screen tests carry leftovers: imports nothing in them uses any more, and a local in the helper that opens the news list from the home screen that is assigned but never read. These cause warnings and confuse readers. The file should contain only what the news tests use.

In NewsTest, openFromHome calls Backend.appWithToken() and stores the returned MainApplication in a local gl that is never read afterwards. The imports of assertNull and ShadowAlertDialog also look unused. Probably the dialog and menu checks that needed them now belong to the new menu test class, which imports both. I'll confirm that no remaining test here still calls assertNull or ShadowAlertDialog before I drop them. assertEquals, assertTrue and shadowOf stay because they are still used.

I keep the Backend.appWithToken() call and only discard its result. The call probably sets up the application state, including the token, that MainActivity needs before the news button opens the list, so removing it could change behaviour. No new test is needed. The news tests should compile without warnings and pass exactly as before.